Calls into the Etc service go through two parallel paths: one for suspend methods and one for plain calls. Each path uses its own wrapper classes for the account id and entity and its own service-creation helper. I want one shared invocation path for suspend methods, with simpler plumbing. The duplication makes the factory hard to follow and hard to change safely.

Right now EtcServiceCall builds the client factory from EtcAccountIdProvider(captureId) and EtcAccountEntityProvider(a), which are small wrapper objects. It then calls a free-standing createService(clientFactory, captureId, builder, EtcService::class.java). The factory side runs suspend methods through a separate EtcServiceSuspendCall, which takes a long argument list and even passes serviceFactoryFactory twice. My plan is to pass plain lambdas: { captureId } for the id and { a.space.id } for the entity. I'll make service creation an extension on the Retrofit builder, and have the factory wrap an EtcServiceCall invocation in a suspend lambda that it invokes with the continuation. I'm choosing that over keeping a second call class because one code path is what we want.

The base URL still comes from the stored account's space, and the adapter still follows the UseV2 flag. I need to check that the client factory accepts function types for those two parameters, and that the extension createService has the same semantics as the old helper. A test should pin down three things. Suspend methods resolve through EtcServiceCall and return their result. Non-suspend methods must still return a Retrofit Call. The missing-account branch still falls back to the proxy.